The photo screen for a form misbehaves around the camera and gallery. If the user cancels the camera or the picker, it opens again at once, so there is no way to back out. If the screen is recreated while the camera is open, for example after a rotation or the app being reclaimed, it launches the source a second time and forgets where the photo was meant to go, so the result cannot be stored. A form with no photos yet never gets its grid set up. Cancelling should simply return to the screen, recreation should keep the pending capture, and an empty form should show an empty grid.

Right now onCreate always switches on the capture extra and calls captureImage or activeGallery. That runs on every creation, including recreation from a saved state. fileUri and common_uri_for_captured are plain fields, so after recreation they are null when onActivityResult arrives, and the source has been opened again on top of the pending one. The result handler then has no target for the photo. In the RESULT_CANCELED branches, captureImage and activeGallery are called again, so cancelling loops straight back into the camera or the picker, with the toast drawn over the new launch.

For recreation I'll save both uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In that case I'll skip the switch entirely, because the camera or gallery the user opened is still on its way back with a result. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value round-trips as null. One alternative is to keep relaunching and just persist the uris, but that opens a second camera the user never asked for. Another is to stash the uris in the intent, but the instance bundle is the place Android restores them from. The null-capture NullPointerException note stays with the switch. Only a fresh start reaches it, and I'm not changing that contract here.

For cancel, I'll drop the relaunch calls in both branches and keep the toast. Cancelling then just leaves the user on the photo grid, where they can choose the source again.

onResume calls moveToFirst and ignores its result, then enters a do/while and calls getString. With no rows, getString throws, and per the existing comment the catch then skips building the adapter, so the grid is never set up for a new form. Guarding the loop with if (c.moveToFirst()) lets an empty cursor fall through to the ImageAdapter construction with an empty images list. That differs from the outcome the existing comment describes, where the catch skips the adapter.

While I'm in this file I'll close what it opens. The database in onResume closes after the cursor. The camera and gallery branches each insert into photo_description, and the helper that creates the table also needs a close. The gallery's MediaStore cursor can close once the DATA column string has been read, since nothing uses it after that. The sibling activities are getting the same close calls, and the estimated-rainfall screen also has a failed-copy fix. Whether this screen's copy path needs the same treatment still needs a look.

A Robolectric test should pin down four things. Recreating the activity from a bundle holding fileUri must not start another activity for result, and a later RESULT_OK must still see the restored uri. A RESULT_CANCELED for either request code must start nothing new. A form id with no rows in photo_description must end up with an adapter whose image list is empty. A successful capture must still insert its row, and the database must still work afterwards despite the closes.